The query methods in the subject directory DAO still cast every `dbExecutor.query` result to the target type: the directory PO, the VO lists, the Boolean name-exists check and the Integer subject count. The result handler already declares that type, so the casts are noise. The list casts also trigger unchecked-cast warnings. The same cleanup is going through the other DAOs and domain classes. This file should read the same way, with query results returned directly and typed by their handlers. Behaviour and SQL must stay exactly as they are.

Each read method in this DAO passes an anonymous `ResultHandler<T>` to `dbExecutor.query` and then casts the result. `getById` casts to `SubjectDirectoryPO`. `listByParent` and `listBySpaceId` cast to `List<SubjectDirectoryVO>`. `checkNameExist` casts to `Boolean`, and `countSubjectsByDirectory` casts to `Integer`. The casts only make sense if `query` hands back something wider than the handler's type argument. Now that the executor's `query` probably infers its return type from the handler, they are redundant. The generic list casts are the worst of them, because they are unchecked and produce compiler warnings.

The cause is not in this file. The same pattern appears in `AiDataQueryConfigDomain`, `AiDocumentDao` and `PublishDaoImpl`, and those are being cleaned up together with this file. I still need to confirm that the `query` overload taking a SQL string, an `Object[]` and a `ResultHandler<T>` really returns `T`. If it returns `Object`, dropping the casts will not compile.

I will simply drop each cast and return the call directly. I will not add typed wrapper methods in the DAO, and I will not use `@SuppressWarnings("unchecked")` to silence the list casts. Wrappers would duplicate what the executor already gives. Suppression would hide the warning but keep a cast that no longer buys anything. The SQL strings, parameter arrays and handler bodies stay untouched. That includes the `actualParentId` and `actualExcludeId` substitution of "" for null. So the statements and bindings sent to the database do not change.

The one subtle part is the two primitive-returning methods. `checkNameExist` returns `boolean` and `countSubjectsByDirectory` returns `int`. Both get a boxed `Boolean` or `Integer` from the handler. Today the explicit cast is followed by auto-unboxing, and without the cast the unboxing happens implicitly on the generic result. The outcome is the same either way. A null from the handler would throw a NullPointerException in both cases, so nothing changes there. The object-returning methods still return null when the handler finds no row, just as they do now.

Beyond this file, I should check the rest of the project for any remaining `(X) dbExecutor.query(` casts. That way the codebase ends up consistent and warning-free rather than half converted. For tests, compiling with unchecked warnings visible is the main check: the list casts' warnings should disappear. The existing DAO tests should confirm the behaviour is unchanged. `getById` should return the PO for an existing id and null otherwise. `checkNameExist` should return true or false correctly, including when `excludeId` is null. `countSubjectsByDirectory` should return the right count, including zero. Both list methods should keep their FCREATETIME DESC order.